The workout search screen no longer compiles against the current user model. Explore lock state is now exposed as a call, not a property. The screen still has to read that state in two places. One is when it builds the favorites list. The other is when an item is clicked. A missing user still counts as unlocked in both.

WorkoutSearchFragment reads the explore lock twice, and both times it uses property syntax on UserRepository.getCurrentUser(). The first read happens once when ExploreFavoriteAdapter is built. There the lock flag falls back to false when there is no user. The second read is in onItemClick, which checks whether the lock equals true at click time and then picks either openPlanPurchase or the other branch. The user model now exposes isExploreLocked as a function, so both reads have to become calls. The other explore screens, ExploreUtil and HomeExploreListViewModel are moving the same way.

I'm keeping the null handling exactly as it is: the elvis fallback to false for the adapter, and the comparison to true on click. That way a signed-out user still sees the list unlocked, and a lock change made after the adapter is built still decides the click. showExplorePurchase is already a call, so it stays unchanged. A test should check two cases. A null user gives an unlocked adapter and skips the purchase path on click. A locked user who may purchase goes to openPlanPurchase.